The Robolectric test harness cannot yet check the Play games social features: sign-in, achievements and leaderboards. Tests need a way to simulate a fresh process start without wiping the game service's stored state, so sign-in can be seen to survive across runs. They need to see the scores module the engine receives, or see that none arrives when Play services is missing. They also need leaderboard table results delivered to native code to be recorded alongside the other native calls, so the social tests can assert on them.

Right now Engine holds the list of recorded native calls, and reset() clears that list and then nulls the sInstance singletons of DCCore and OBBFileDownloader through reflection. Each test starts from nothing. That suits single-launch tests. The social tests need more than that: the fake GamesClient keeps state in static maps, probably accounts, achievements and scores, and that state should outlive a simulated process restart but be cleared between tests.

So I split reset() in two. restart() forgets the singletons and the captured scores module, the way a new process would. reset() first clears every static Map field on GamesClient, found by reflection so I don't have to name each field, and then calls restart(). A test's setUp calls reset() once, and start() calls restart() before it builds PhoenixActivity. Clearing by reflection means the fake client can gain maps later without this code changing. One check: the loop calls field.get(null) on every declared field, so any instance field would throw, and GamesClient's fields probably need to be static for this to work.

For the scores module I add a shadow of DTSocialScores. Its nativeInit stores the @RealObject in a static scores field, which lets a test see that the engine was given a module, or assert it is null when Play services is absent. nativeLeaderboardTableCallback records a "table" line with the request id, the names, and the ranks and scores as Arrays.toString. The names array goes to record as-is, so I should probably check how record formats arrays. The new shadow also has to be listed in robolectric.properties next to the others.